The static accessor on MiniMainActivity that reports whether the download has finished is called isMiniFinish. The name does not say what it returns, which is the downloadComplete flag. It sits next to setDownloadComplete, so the pair reads as unrelated. The getter should be renamed to match its setter, with no change in behaviour.

In InstallStatusReceiver, the ACTION_PACKAGE_ADDED branch only goes on to read the package URI and match the market name when MiniMainActivity.isMiniFinish(this.activity) is true. That method returns only a.downloadComplete. It is paired with setDownloadComplete and sits beside the clearly named isWaitingForWifi, so "MiniFinish" hides what the receiver is actually checking: whether the download has completed. I am renaming it to isDownloadComplete so it mirrors the setter. I am not inlining field access, because the class already exposes its state through these static accessors and I want to keep that style.

Behaviour stays identical: the method body is unchanged and the condition in the receiver still tests the same flag. The risk is any other caller of isMiniFinish. I still need to search the project and update every call site, or the build breaks. A test would confirm the package-added branch is taken only after setDownloadComplete(activity, true).